Our Robolectric tests reuse one sandbox across tests, but each test is supposed to behave like a fresh app process. Today the default FirebaseApp and ProcessLifecycleOwner carry state over from earlier tests. That includes the previous application and lifecycle observers registered by earlier tests, such as their AppOpenManagers. Tests that start activities and watch backup, Google Fit or store-link behaviour can be affected by leftovers from earlier runs. Every test should start from a clean process-level state.

The custom runner's beforeTest currently does one thing before delegating to super: it turns on content-provider installation in the sandbox's test environment. Nothing resets process-wide singletons. Because the sandbox is shared, FirebaseApp keeps a default instance bound to the previous test's application. ProcessLifecycleOwner keeps its LifecycleRegistry, with every observer earlier tests added, along with its started/resumed counters and pause/stop flags. So an old AppOpenManager probably still reacts when a new test's activity starts or stops. Stale counters can also stop the owner from dispatching events the current test expects.

Everything must go through the sandbox's Robolectric class loader. The runner lives outside the sandbox, so plain references would hit the wrong copies of these classes. For Firebase I call its clearInstancesForTest through reflection. ProcessLifecycleOwner has no reset, so I get the singleton through its get method and build a new LifecycleRegistry from the sandbox-loaded classes. I set it into mRegistry with ReflectionHelpers and zero mStartedCounter and mResumedCounter. I set mPauseSent and mStopSent to true, which matches a process with nothing started. These private field names depend on the androidx lifecycle version and need checking if it changes. A useful test runs two activity-starting tests in sequence and checks that observers from the first never fire in the second.